The mod id "wise_mystical_mod_of_wisdom" is typed out as a string literal in the @Mod annotation and in every DeferredRegister setup (blocks, items, entities, enchantments, block entities). It should be defined in one place, so the registries can never drift from the mod id and renaming is a one-line edit.

Right now WiseMysticalModOfWisdomModBlocks builds its DeferredRegister with the literal "wise_mystical_mod_of_wisdom". The items, entities, enchantments and block-entities classes do the same, and so does the @Mod annotation on the main class. The main class already declares a public static final MODID with that exact value, but nothing refers to it. So the id lives in several copies. A typo or partial rename in any one of them would put that registry's entries under a namespace Forge doesn't tie to the mod. Nothing would flag it at compile time.

My fix is to point every register, and the @Mod annotation, at WiseMysticalModOfWisdomMod.MODID, importing the main class where needed. Because MODID is a compile-time constant string, it is legal as an annotation value. That gives it an edge over any runtime lookup of the id. Registry names such as the sapling's path stay the same, and so does the resulting namespace. Existing worlds and resources should be unaffected. A quick check is that the game still loads and the sapling block, item, enchantment and entity resolve under the same resource locations.